MovieFragment and VideoSearchFragment use unclear member names that do not line up with the components they talk to. The grid span-lookup overrides are called `a` and `b`, and the scroll listener calls `n1()` on the GridLayoutManager, rather than the documented RecyclerView methods. The fragments also use presenter members that are being renamed. The movie list and the video search list should build against the readable API. They should behave as before: paged loading, scroll-direction tracking, the post-append hook, and stopping result delivery when the fragment detaches.

Today the span-size lookup in the grid setup overrides two methods named `a` and `b` and just forwards to super. The scroll listener reads the first visible row through `n1()` and compares it with the last settled row and top offset to work out direction. On load, the fragment builds a ContentPresenter, assigns itself to `presenter.listener`, and calls `requestMovieList("4", getPageKey(), "10", pagingKey)`. The append path calls `playFirstItem()`, and onDetach nulls `listener`. These names are unclear, and the override methods only compile if the superclass really declares them. The readable equivalents are `getSpanIndex`, `getSpanGroupIndex` and `findFirstVisibleItemPosition`, so I switch to those and keep the bodies as plain delegation.

The presenter side probably moves to a `view` field and a `load(...)` entry point that takes a refresh flag in place of the paging key. I pass `refresh` and need to check that it carries what `load` expects for a first page versus a later page. The comment about the paging key coming from the base class may then need a look. The append hook becomes `onItemsAppended()`, which I still need to confirm exists on the base class or the fragment. VideoSearchFragment has the same pattern with category "1" and a search branch, so it changes in the same way. Other users of `listener`, `requestMovieList` or `playFirstItem` still need checking.

`findFirstVisibleItemPosition` can return no position when nothing is laid out. The existing `getChildCount() > 0` guard should still cover that. A test should pin down a few things: the load arguments for the first page, scroll-direction detection across rows, that span lookups still match super, and that nothing is delivered after detach while the request keeps running.